The SSH/SFTP test carries its own private in-memory settings store, a copy of one that another test already defines. Having two copies means they can drift apart. The SFTP test should reuse the shared in-memory store so there is a single definition to maintain.

SshSftpTest declares a nested MemoryStore that implements DataStore over a Hashtable. Its get and put go to that table, isLoaded returns true, and load, save, flush and setCrypter do nothing. The setup builds one of these, sets "_58" to 1 and "_60" to 0, and hands it to the settings. FilesLocalTest probably has an equivalent nested MemoryStore. This fits the wider cleanup going on, where the headless device setup is moving into DrawTest.device() and UtcTime now extends GeneralTime. I will delete the local class and build FilesLocalTest.MemoryStore instead.

This only compiles if FilesLocalTest.MemoryStore is static, reachable from this package, and has a no-argument constructor and a put method. I still need to check that, and that it keeps the same no-op behaviour for load and save. If it persisted anything, this test would start writing real settings. The Hashtable import may become unused and should go if nothing else needs it. The existing SFTP test is the check: it should pass unchanged and still skip the per-socket question.